The result model used for paged TMDB lists is now generic over its item type, and several places still treat it as raw. The collection presenter builds an untyped result from a collection's movies. It should state that the result holds movies, so the compiler checks it and the build keeps working.

In the collection presenter, the lambda passed to addWithPresenterState turns a MovieCollection into a paged result. It fixes page to 1 and fills results and totalResults from collection.movies. It still calls the Result constructor with no type argument. Now that Result takes a type parameter and the service returns Result<Movie> for movie lists, Kotlin probably can't infer the type from a bare constructor call, so this line fails to compile or loses the element type. Assigning collection.movies to results only checks cleanly if the result is typed as Result<Movie>.

The smallest fix is to write Result<Movie>() and import Movie. The discover presenter gets the same treatment for its observable, which becomes Observable<Result<Movie>>. I'm keeping the single-page wrapping of the collection as it is. A test should confirm that a collection of N movies gives page 1, N results and totalResults N. The other consumers of Result, such as the public list view, still need a look to make sure they pass the right type.